The fallback getters for background and logo in MetaPreview are hard to read because their locals are called str and str2, which says nothing about what they hold. Anyone checking the fallback rules (blank counts as missing, only lowercase "tt" ids get a metahub URL, the id is cut at the first ':') has to track which string is which. I want these locals to carry meaningful names so the two methods read clearly, with no change at all to what either getter returns.

Today getBackground copies this.background into a local called str, treats a null or blank value (via k_2.isBlank) as missing, and returns the value if it survives. Otherwise it copies this.id into str2 and, only when r.startsWith(str2, "tt", false) holds, builds the metahub background URL from StringsKt.substringBefore(str2, ':', str2) through f1_2.g. getLogo is the same shape over this.logo with the logo path. The logic is fine; the trouble is only that str and str2 hide which field is in play, and the two getters look like copy-paste where a slip between them would be hard to spot.

I rename the locals after the fields they copy: background or logo for the first, id for the second. That keeps the existing structure, including reassigning the local to null before the null check, so the rename cannot shift behaviour. I could fold the blank check into one condition or pull a shared helper for the URL building, but that alters control flow, and this pass should be a pure rename. Shadowing the field names is harmless here since the fields are always read through this. The helpers with unclear names, r, k_2 and f1_2, I leave alone, as their wider use still needs a look.

Nothing else has to change. A test should fix the current outputs: a set background or logo is returned as is, a blank one like "  " falls back, "tt0111161:1:2" yields the URL with "tt0111161", and an id without the "tt" prefix gives null.